In the company SMS chats' search screen, reached from the chats list's company SMS row, there is no back arrow in the toolbar. Pressing system Back does not return to the company SMS chats either: it drops the user on the Calls tab. Both the toolbar's back arrow and system Back should close the search and bring the company SMS chats back, so the user can keep working where they were. A test should pin down both paths.

Today SearchCompanySmsChatsFragment calls setHomeAsUpEnabled(true) and wires a navigation click listener on its toolbar. But it sets no navigation icon, so there is nothing to tap. System Back is probably not handled by the messaging section at all: the activity falls back to its own behaviour and switches to the Calls tab. That suggests two fixes. The search's toolbar needs an explicit back icon. MessagingFragment needs an onBackPressed that first asks the current child in messaging_content to handle Back, and otherwise pops its child back stack. Doing it in MessagingFragment, rather than special-casing the search fragment, keeps Back correct for any screen the section opens over another. Letting the child go first keeps any screen with its own Back handling working.

The existing test, theCompanySmsRowOpensTheCompanySmsChatsAndTheirSearch, only checks that the search opens. I'll extend it with a small helper that finds a resumed SearchCompanySmsChatsFragment. The test taps the ImageButton inside the search's Toolbar, which is how the navigation icon appears once it is set. It then checks that the search is gone and that main.search() is available again, meaning the company SMS chats are back. It reopens the search, calls main.onBackPressed(), and checks the same outcome. The test already has imports for ImageButton and Toolbar.